If the carpool request form is re-created (for example, when the phone is rotated) after the user has picked an end time, the field still shows that time, but the form no longer holds it. The post then goes out without it. The picked time should survive re-creation so that the post carries what the user sees.

In CommonCarpoolActivity the end-time text view keeps its text across a re-creation, but mCalendar, which holds the picked time, is an ordinary field. It probably comes back empty in the new instance, so the form shows one time and posts another, or none. Restoring the field's text from the calendar would not help, because the calendar is the value that gets lost. The direct fix is to save mCalendar in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Calendar is Serializable, so putSerializable works. A null mCalendar round-trips as null, which is fine for a form where no time was picked yet.

In the test, PostTest's request flow needs to keep the ActivityController rather than only the activity. That lets it fill the form, call recreate(), and then submit from the new instance. The test should pin down that submission still succeeds, shown by the activity finishing and the post then appearing in the request list.